The script opcode that pushes a name by index reads its entries and bound from fields on TileRenderer3 and SessionStateCheck. Those fields don't describe what the opcode really serves, which is clan chat members. The lookup should read from the clan chat member list and its member count, so scripts get the right member name back.

Right now pushObjectName pops an int and indexes TileRenderer3.entries, bounded by SessionStateCheck.sessionFlag. It pushes that entry's name, or an empty string when the array is null or the index is not below the flag. The doc comment speaks of a world cache and object ids. The data this opcode serves is probably the clan chat member list, though, and those holder names only hide that. The state belongs under ClanChat as members and memberCount. The method should index that list and keep exactly the same null and upper-bound guard, including the empty-string fallback. I'll also rewrite the comment to say it pops a member index.

This looks like part of a wider cleanup: TileRenderer3's fields are being renamed elsewhere too, such as currentQF becoming currentState. Every other reader and writer of the old entries and sessionFlag fields still needs a look so they move to ClanChat together. The guard still checks only the upper bound, so a negative index is not caught, and I'm not changing that here. A test should pin down three things: a valid index returns that member's name, an index equal to memberCount yields "", and a null list yields "".